Deposit payments lose or misreport some details today. A card deposit does not keep the cardholder name as typed, including a changed last name, or the amount that was due when it was paid. An e-check deposit at a property with a flat e-check fee, such as Cedar Park Lofts, should be charged that flat fee. It should not get a rate worked out from the amount. The confirmation should show the deposit plus that fee. Pressing "next" on an empty bank account or routing number field should warn the resident straight away.

The card deposit test signs Jane in, gives her a 120 Storage Deposit, checks the 3.54 processing fee on the intent, and pays. It then checks only the success toast, the amount booked on the server and the refreshed total due. The e-check test also uses Jane, with an 80 Locker Deposit. It fills in the bank form and proceeds. It checks method, purpose and last four digits, but it never looks at the fee or at what the confirmation dialog showed. Neither test would catch a wrong name on the record, a wrong due amount, or a fee that ignores the property's e-check setup.

For the card path, I want the stored payment to carry what the resident saw and entered. Before paying, I'll read the deposit_curr_balance text. I'll overwrite the last name with "Varga-Lindt", and the hyphen is worth keeping since it must survive as typed. The first name stays as it was filled in, presumably from the profile. Then I'll assert that the last payment's due, formatted with Utils.getSpannableText, matches that screen text. I'll also assert that nameOnCard reads "Jane Varga-Lindt". Comparing against the formatted screen value, not a hard-coded number, ties the record to the display and keeps the test from depending on how Jane's balance is set up. The card payment test elsewhere asserts nameOnCard too, so the same field is being checked on rent.

For the e-check fee I'll switch to a tenant whose property has the flat fee, not change Jane's data. Jane's card deposit fee is asserted as 3.54 on 120, so her property probably uses a rate. Mark's unit is at Cedar Park Lofts with a flat 1.00. Using him lets one test pin down the flat case without disturbing the existing one. A 60 deposit gives a confirmation total of "$ 61.00" and a stored fee of 1.0. I'll read the total from the proceed_payment dialog before proceeding, and assert the booked amount stays at the deposit alone, 60, not 61. Renaming the test to say "with the flat fee" makes the intent clear. It still needs checking that Mark's fixture lets him reach e-check for deposits. The payments screen test notes his unit has no e-check there, and the deposit flow may decide method availability differently.

For the bank fields, the edge case is a resident tabbing past an empty account or routing number. I'll fire onEditorAction with IME_ACTION_NEXT on bank_account_number and on aba_routing_number before typing anything. Each time, the latest toast should be the bank_number_error string. Running this at the start keeps it separate from the later, valid form.

The app code has to follow. The card deposit screen needs to save the name and due amount onto the payment. The e-check deposit fee needs to come from the property's flat setting, and the confirmation total must include it. The editor-action handling needs to validate those two fields. Whatever stores payments in the test server must keep the fields the assertions read.

These tests should pin down five things. The recorded due matches the on-screen due-now. The hyphenated name is recorded as entered. The flat fee appears in both the dialog total and the stored fee. The server books only the deposit amount. The empty-field warning fires for both numbers.